The bonus boxes screen does not fit the rest of the app. Its view model and factory refer to an auth interactor and a bonus boxes interactor under packages that do not match the app's domain packages. They also rely on a message helper and an observable-scheduler extension that the app does not use, and they call navigator, preferences and error-state APIs by names that no longer match. The screen should build and work against the app's current domain, navigation and preferences APIs. Its web RPC replies must still go out as JSON, and the "change email" round trip must still return the updated user.

Today the bonus boxes view model pulls in AuthStateInteractor and BonusBoxesInteractor from short, unclear packages. It shows the "only for authorized" text through ErrorMessageHelper.showMessage with a placeholder string argument. It serializes RPC replies by calling an unclear Gson method `m` and then `toString()`. It reads the server with `dmPreferences.getServer()`, and it builds `RequestState.Error(onTryAgain = …)`. For the "change_email" command it calls `nav.openPersonalDataView`. It ties the exchanger subscription to `CabinetPersonalDataViewModel.getIdFor(this)`, which imports another feature's view model only to build a key. The factory in the other file has stray interactor imports too, from `gy` and `t00`.

The cause is that these references do not line up with the app's own APIs. The interactors belong in `ru.melvilor.dmbonus.domain.auth` and `ru.melvilor.dmbonus.domain.bonusboxes`, and the bonus boxes one has no real class there yet. I add that class as a thin wrapper over BonusBoxesRepository with getBonusGame, openBox and sendAward, so the view model's calls have something concrete behind them. The rest of the fixes are one-for-one substitutions. The message goes through `nav.showMessage` with the resolved string and the same `true` flag. Serialization uses `Gson().toJson(response)`. The server comes from the `server` property, the scheduler helper becomes `applySchedulers()`, and the retry callback is named `reloadClicked`. Navigation uses `openPersonalData(true, 0, key)`. I still need to check what that middle `0` argument means in the navigator signature before relying on it.

For the exchanger key I build it inside this view model as `uuid + "CabinetPersonalData"` and drop the dependency on CabinetPersonalDataViewModel. Importing a sibling feature's view model only for a string is the coupling I want to remove. The key has to be exactly what the personal data screen publishes under, otherwise `userObserver` never fires and the changed email never reaches the game. I am assuming `getIdFor` there concatenates the caller's uuid with that suffix, and that `uuid` comes from BaseViewModel. Both need a look before I commit to the literal. The same helper is used for subscribe, unsubscribe and the navigation request, so the three cannot drift apart.

There are a few edge cases. `generateWebViewState` keeps its behaviour: a null preference becomes an empty string, and the `"bonusboxes"` default still expands to the current server's `/bonusboxes` path. The retry path still sets Progress and regenerates the URL. RPC replies are still posted on the handler. `toJson` returns the JSON string directly, so the extra `toString()` goes away.

Wiring has to follow. The factory imports the interactors from their domain packages. The app component gets a provider for BonusBoxesInteractor, built from a BonusBoxesRepository over the V1 Retrofit's BonusBoxesApi, so the factory can receive it. Other call sites of the old interactor locations probably need the same import change.

A test should pin down several things. The RPC JSON for a known RPCResponse must have the command, data and success fields. "change_email" must navigate with the same key the exchanger subscribes under, and a user pushed on that key must reach `userObserver`. The unauthorized path must call `nav.showMessage` with the localized string. A missing or default `bonus_box_server` preference must produce the server's bonus boxes URL.